The discount plan button no longer matches its layout. The view IDs in the plan-button layouts have been renamed, and the discount variant still uses the old binding names for its regular price and discounted price texts, so the module does not build. The button should compile again and behave exactly as before. The regular price should still be struck through, and each price should keep its own text colour.

DiscountPlanButton reads and writes its two price labels through `binding.priceText` and `binding.discountPriceText`. It colours the discounted price with `PlanButton_planButtonTextColor` and the regular price with `PlanButton_planButtonPriceTextColor`, and it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the regular price's paint flags. The sibling buttons, PlanButton and HorizontalPlanButton, are also moving to new binding names, so the layout IDs have probably been renamed together. In the discount layout the two text views are now `price` and `discountPrice`, and the old binding fields no longer exist.

The fix is to point every use at the new names and change nothing else. The main risk is crossing the two views. The strike-through and the price colour must land on `price`, and the main text colour must land on `discountPrice`. Swapping them would still compile but would strike through the wrong amount. I can't rename the layout IDs back, because the other buttons now rely on the new naming. I should still check the discount layout XML to confirm the IDs. A test should check that the `priceText` and `discountPriceText` properties round-trip their values, and that only the regular price view has the strike-through flag set.